The album screens' track info has no check for a configuration change, such as a rotation, that happens while a track's tags are still loading. The track info should still end up showing the first track's title, description and, where there are tags, artist. That outcome needs pinning down on every album screen.

Today the shared test support opens the screen, picks "track info" from a row's context menu and checks the fields once the progress dialog is gone. Nothing recreates the activity mid-load. On a real device, a rotation tears the screen down, builds it anew and reloads its playlist, and Android brings the managed progress dialog back through restoreManagedDialogs. That restore is probably where the screens go wrong: the result may reach the old instance, or the dialog may never be dismissed. Whether each screen's loading task survives recreation still needs a look per screen, and some may need fixing.

I'm putting one shared helper in the support class. It opens the screen, selects the first row's track info, calls controller.recreate(), and swaps in the new screen. Robolectric restores no managed dialogs, so the helper calls showDialog(3) itself, as the framework would. It then runs the services until the latest dialog is no longer a ProgressDialog and asserts "Tone A" and "One second of A (440 Hz)." Each screen's test but Audio345653's adds its own artist check (tagging the track first where needed), because tag support differs. On Audio345653 the test just calls the helper with no extra check.